The player variable fields are being renamed to a consistent capitalised scheme, such as Clan, IsHuman, HasMagic and Psychic, which the new commands tests already use. The character sheet screen still reads the old lowercase clan field. It must show the player's clan under the new name so the mod builds and the tests can run.

The character sheet draws several player variables as text. One of them is the clan string, drawn at -63, -67. It reads the value from the PLAYER_VARIABLES_CAPABILITY, and when the capability is absent it falls back to a fresh PlayerVariables. Because PlayerVariables now exposes the field as Clan, the lowercase clan reference no longer resolves and the screen fails to compile. The fix is a straight rename of the access. I could leave a lowercase alias field on PlayerVariables, but two copies would drift apart and both would need syncing. The procedures, such as the psychic and cure-serum ones, are switching to Clan anyway.

The fallback behaviour stays the same: with no capability, the screen shows the default clan value. The other fields this screen draws may also have been renamed, so they still need a look. Any remaining procedure that uses the old names will also need updating. In the tests, resetme should leave Clan as an empty string, and ideally the sheet should display whatever Clan holds.